The route finder screen has drifted out of step with the rest of the app. Several names it relies on have been renamed elsewhere: the shared way content fragments receive their argument bundle, the map-padding call on the map controller, the app context holder field, the title callback, and the helper classes used for saving a route and for route optimization. As a result the screen no longer lines up with those pieces. It should use the current names everywhere, with no change in behaviour. Saving routes, optimizing stops, picking a travel mode and adding waypoints must all work exactly as they do now.

Today this fragment still calls everything by the older names. It overrides `handleTargetArgument(Bundle, boolean)` as its entry point for argument bundles. It forwards that call to `waypointsFragment` and `collapsedWaypointsFragment` under the same name. It reads preferences through `AppContextHolder.appContext`. It sets the map's padding with `mapController.setMapPadding(...)` and pushes the target name to `nameCallback.showTargetName(...)`. For saving and for the TSP flow it builds `SaveRouteListener`, `TspResultHandler` and `TspErrorHandler`. Meanwhile `WaypointsFragment` now declares `setData(Bundle, boolean first)`, builds its storage from `AppContextHolder.context`, and casts its listener to `RouteFinderFragment`. `MapControlsFragment` also implements `ContentListener`, and its override is `setData(Bundle, Boolean)`. So the shared interface method is probably `setData` now, and this fragment's `@Override` on `handleTargetArgument` no longer matches anything.

The cause is a set of renames spread over many files, and this file simply hasn't caught up. I'll rename the override to `setData`. Every place it forwards to a child gets the new name: the add-waypoint path that rebuilds `waypointsBundle`, the child setup code with `savedInstanceState != null`, the forwarding inside `setData` itself, and the refresh that re-applies `routeArgs` to the collapsed fragment before the transaction commits. The preference reads in both the menu handler and `setData` switch to `AppContextHolder.context`. The map padding call becomes `updateBoundingRect` with the same `Rect` and the same `false` flag. The target name goes through `setSubtitle`, which matches the other title listeners now using `setSubtitle`. The save dialog's listener becomes `SaveRouteCallback`. The `tspNavigate` chain uses `StatusResultHandler` in `then` and `RouteCaptureCallback` in `capture`, while `TspStatusListener` stays on `on`.

I could keep the old names as thin forwarding methods. That would leave two entry points on each content fragment, and readers would have to guess which one runs. Since every implementer is moving at once, a clean rename is simpler. Nothing about the arguments, their order, or the init flag changes. Only the callee names change.

A few comments describe the flow in terms of the old method name. One explains that mode choices are saved and read back later. One says `O0()` runs the search that was deferred when `d0()` was false. One says result codes 5 and 6 reopen the editor on the next init call. They should all say `setData`, or they will point at a method that no longer exists. `WaypointsFragment` has similar comments, and it also needs the `RoutePlannerFragment` casts and field names (`fabMenu`, `currentPosButton`) to match this class. That work belongs to the change in that file, but I should check that this class really exposes `autoRoute`, `fabMenu` and `currentPosButton` under those names.

The behaviour-sensitive parts must stay the same. The padding rect is still built from `defaultPadding` (16 dp), plus `actionBarSize` on the top edge, plus either the container width in landscape or the container height in portrait. The `"AppPrefs"` file and the `"lastSelectedRouteType"` key with default `ROUTE_TYPE_DRIVING` stay the same. `addRouteWaypointIndex` is still added only when it is not -1. The subtitle is still skipped when a waypoint is being added.

A test should first confirm that the project compiles against the renamed interface and helpers. Then it should pin down three things. Delivering a bundle to the route finder must reach both child fragments with the same `init` value. The map controller must get the same padding rect as before in portrait and in landscape. Choosing a travel mode must still store the same preference and be read back the next time the bundle is delivered.